AuthenticationCallback2 still reads the ASM response through the old field names `status` and `data`. AsmResponse now carries its result as `statusCode` and `responseData`, so the callback no longer lines up with it. Authentication results need to reach the SDK callback again, both on success and on error.

Today onResponse takes the status from `asmResponse.status`. When that is UAF_ASM_STATUS_OK, it casts `asmResponse.data` to AuthenticateOut and builds the AuthenticationResponse list. Otherwise it copies the status, `detail` and `data` into statusResponse and calls onError. AsmCommunicator already fills `response.statusCode` and `response.detail`, and RegistrationCallback is being moved to `statusCode` and `responseData` as well. This callback has to follow the same field names, or it stops compiling against AsmResponse. I'm only renaming the three reads and keeping the branching as it is. I'm not adding compatibility getters, so every reader uses the single current name.

Edge cases carry over unchanged. On OK, any payload that is not an AuthenticateOut still throws ClassCastException before either callback runs. `detail` keeps its name. A test should pin this down: an OK response with AuthenticateOut in `responseData` reaches success. A non-OK `statusCode` reaches onError with the mapped status code, the detail and that same `responseData` object. I still need to check other readers of the old field names.